On the sign-in screen, the terms-of-use link and the privacy-policy link run into each other, so they can look like one tap target. They should be clearly separate, with a visible gap between them, so users can tap the one they want.

The auth screen test already checks that the white sign-in texts sit on a dark first-frame background. It says nothing about where the terms_btn_tv and privacy_btn_tv views are placed. The overlap probably comes from the layout: the two links are likely constrained or padded so that their bounds touch or cross. The fix itself probably belongs in the auth layout, in the margins or constraints between the two links, and that still needs a look.

In the test, I compare real view bounds rather than a particular margin value, so any layout that keeps the links apart will pass. I accept either order. The screen may be laid out right-to-left, as the Hebrew strings elsewhere suggest, so the privacy link may sit left or right of the terms link. Each side of the check uses a strict inequality, which means links that merely touch still fail. That is exactly the case I want to catch.